The track info dialog shows the genre in the field meant for the year. Whenever a track has metadata, the year slot displays genre text, which misleads users. The year field should show the track's year, and the artist and album should stay as they are.

In Audio29212_MetadataListener, the callback removes dialog 3 and then fills the track info fields before dialog 2 is shown. When metadata is non-null it copies artist and album correctly, but it assigns metadata.genre to owner.trackInfoYear. So the year field ends up holding the genre. The javadoc even says the blanked fields are "artist, album and genre", which probably made the mistake look intentional. The fix is to read metadata.year into trackInfoYear and correct the comment to say year. Renaming the field to match genre would be wrong, because the dialog clearly labels and uses it as a year.

The null-metadata branch already clears the fields to empty strings, so that path stays the same. Audio29211_TrackMetadataListener has the same genre-for-year copy and the same wrong comment, so it needs the identical fix. A test should pass in metadata whose genre and year differ and check that trackInfoYear equals the year value. It should also check that null metadata leaves the field blank.